The media player helper misbehaves in several ways. Bundled raw sounds can fail to play or error out. Replacing one sound with another leaks the old native player. Fading out while a fade-in is still running makes the volume jump back and forth. Resuming playback can stack duplicate position updates. Releasing the helper leaves any download still running. An interrupted download can leave a truncated cache file and an open connection behind. I want raw, file and URI sources to play the same way, old players and connections freed, and failed downloads to leave nothing in the cache.

Raw resources are the odd one out. For an Int source the player comes from MediaPlayer.create, but files and URIs get a fresh MediaPlayer with a data source set. The shared setup then calls prepareAsync. MediaPlayer.create hands back a player that is already prepared, and it can return null, so preparing it again probably throws and lands in the catch. I'll open the resource with openRawResourceFd and pass its file descriptor, offset and length to setDataSource on a new MediaPlayer. After that the descriptor can be closed. This keeps all three source types on one path, which is simpler than special-casing the Int branch to skip prepareAsync.

When setup succeeds, myPlay is overwritten without the previous player being released, so each new sound leaks one. I'll release the old player just before reassigning. The catch comment says a failure keeps the previous player, so the release has to stay on the success path only. fadeOutAudio resets timeElapsed and posts fadeOutRunnable, but a pending fadeInRunnable keeps running alongside it. Removing that callback first makes fade-out take over cleanly. startPositionUpdates builds a new runnable each time. resumePlay restarts it, so I'll stop any existing one first to avoid two loops updating the position.

Release cancels soundScope but leaves downloadScope alone. I'll cancel that scope's children instead of the scope itself, since other work may still need it. In the download, neither the input stream nor the HttpURLConnection is ever closed. An exception partway through copyTo leaves a partial file behind. Another part of the helper probably treats any existing file as a valid cached copy. So I'll wrap the stream in use, delete the cache file and rethrow on a copy failure, and disconnect in a finally. The outer catch still prints the error and returns null.

Tests should cover several cases. A raw resource should play without hitting the error path. Loading a second sound should release the first player. Calling fade-out during a fade-in should end at silence. Pausing and resuming twice should give a single update loop. A download that fails mid-stream should return null and leave no file in the cache.